HomePageActivity carries a few pieces of noisy, redundant code that make it harder to read. There is a null check on `this` before posting the speed animation. The Base64 string is wrapped in a needless `new String(...)` and uses a bare `0` instead of the named flag. The weather forecast list element has an explicit cast. This is a cleanup: the file should read clearly, with the same behaviour it has today.

The speed update path clamps the value (to at most 212.0 in the branch I can see) and then posts a SpeedAnimationRunnable through runOnUiThread, guarded by `this != null`. That guard can never be false inside an instance method, so I drop it and call runOnUiThread directly. In the logo caching code, Base64.encodeToString already returns a String, so wrapping it in `new String(...)` only makes a copy. The literal 0 there is Base64.DEFAULT, and naming the constant keeps the same encoding while saying what it means. What LOGO_URL_BITMAP holds stays the same. In onWeatherForecaseSearched, the cast on `getWeatherForecast().get(0)` is probably redundant because the list looks typed. I need to confirm that its element type really is AMapLocalDayWeatherForecast, or the code will not compile without the cast.

All of these are pure readability fixes with no behavioural change, so I'm not restructuring anything else. The first-element access and the empty-string fallback stay as they are. Related tidy-ups go along with this one: removing the redundant double casts in SpeedAnimationRunnable's delta calculation, and renaming the local `AlertDialog` int in OwnerCheckCallback so it no longer shadows the class name. A test, if any, should confirm that the stored LOGO_URL_BITMAP string is identical before and after, and that the needle animation still reaches the clamped target.